The DICOM code in valroro.pmdicom and related packages still imports its toolkit classes from the com.lansazo.dicom and com.lansazo.network packages. The library we build against exposes them under com.pixelmed, so these files need to compile and work against that library again.

This file builds a request message using Attribute, AttributeList, AttributeTag, CodeStringAttribute, SequenceAttribute, ShortTextAttribute, TagFromName and UniqueIdentifierAttribute, plus IdentifierMessage and RequestCommandMessage. All of them are imported from com.lansazo.dicom or com.lansazo.network. The toolkit publishes the same class names under com.pixelmed.dicom and com.pixelmed.network, so the fix is to point the imports there. Wildcard imports or fully qualified names would also work, but a one-for-one swap keeps the import style the rest of the package uses and leaves the method bodies untouched. The sellemex.types.CDicomAe import is our own code and stays as it is.

Several sibling files in valroro.pmdicom need the same swap, including their slf4j Logger imports, and so does the patient class in vallanix.patient. In that class, com.lansazo.query and com.lansazo.utils are probably our own packages, so those imports stay. I still need to check for any remaining com.lansazo.dicom or com.lansazo.network references. A clean compile against the com.pixelmed library is the main check. A small test that builds one of these request messages would confirm the attributes resolve to the toolkit's classes.